The extension dispatcher guards its constructor and its preprocess, before-bind, bind and unbind entry points with null checks from a local `runtime.Checks` helper. Elsewhere in the project the same kind of guard comes from the Kotlin standard library's `Intrinsics`. I want the dispatcher to use the standard library's null checks so that the codebase has one source for these guards. The parameter names reported for each check, including "div" for the layout element, must stay exactly as they are. Dispatch behaviour must not change.

Today `ExtensionDispatcher` calls `Checks.checkNotNullParameter` from `runtime.Checks` at the top of the constructor, `dispatchPreprocess`, `dispatchBeforeBindView`, `dispatchBindView` and `dispatchUnbindView`. Each call passes the argument and a label. The `LayoutElement` argument is labelled "div" even though the Java parameter is `data`. After the guards, each method checks `shouldHandle(data)`. It then loops over `this.handlers` and asks `matches` separately for each handler at every step. None of that logic is the problem. The issue is only where the null guard comes from. Other classes in this change, such as `ThumbRenderer`, `PostbackRequest` and `BoostAppInfoMapper`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

I am swapping the import and calling `Intrinsics.checkNotNullParameter` with the same argument and label pairs. I am not writing plain `Objects.requireNonNull` calls or dropping the guards. Keeping the Intrinsics form matches the rest of the project. It also keeps the labels callers already see, and "div" in particular has to survive as is. The Intrinsics check probably raises a NullPointerException whose message names the parameter, much as the old helper did. I still need to confirm that the exception type and message format match what `runtime.Checks` produced, in case anything downstream inspects them.

Edge cases are few. The constructor still stores the caller's list by an unchecked cast without copying, so later changes the caller makes to the list stay visible. That behaviour is deliberate and documented, and I leave it alone. Argument order and label text must match one for one, or a null report would name the wrong parameter. Once every user is migrated, `runtime.Checks` may be unused. I need to check for other callers before deciding whether it can be removed. I also need to confirm that the Kotlin stdlib is on this module's classpath. Other files already import it, so it probably is.

A test should pass null for each guarded parameter of each public method and for the constructor list. It should assert that a NullPointerException is thrown and that it names the expected label, such as "divView", "view", "div", "resolver" or "extensionHandlers". A second test should feed non-null arguments with a matching handler and a non-matching handler. It should confirm that only matching handlers receive preprocess, before-bind, bind and unbind calls, exactly as before.